The card serializer, the Card model and several neighbouring classes run their null checks and equality tests through a helper class with the unclear name W1.h_2, calling methods named only e, a and d. Nobody reading the serializer's "skip the field if it still holds its default" logic can tell what those calls do without looking elsewhere. I want these spots to use the Kotlin runtime's own intrinsic null-check and equality helpers, so the intent is clear in each file. Behaviour must not change: same fields written, same null rejection.

In CardSerializer.a the encoder first checks that the Card passed as "value" is not null through W1.h_2.e. It always writes the id, then decides for each field with a default whether to write it. A field is written when output.q(descriptor) says so, or when it differs from its default. Those default comparisons go through W1.h_2.a: tabs, links, apps and history against the shared empty list J1.v_2.d, title and memo against "", and appNames against J1.w_2.d. Booleans like expanded, deleted and archived are tested directly. What e and a really are is not obvious from the call sites. They behave like a parameter null check and a null-safe equals, which are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide.

I am swapping in those two calls rather than writing plain Objects.equals or explicit null checks. Kotlin-style code already expects these intrinsics, and checkNotNullParameter keeps the parameter name in its failure message the same way the "value" argument does now. The serializer's skip conditions stay the same. areEqual on a List still uses List.equals, so any empty tabs list, not just the shared instance, still counts as default and is skipped. Whether W1.h_2.e throws the same exception type as checkNotNullParameter still needs a look before I rely on that for tests.

The same substitution has to happen wherever the helper appears, not only here. That covers Card's constructor, its copy helper, onMemoChanged and equals, plus TextWithCursor, ThemeStore, RepeatRule and FocusKeyHandler. There the d variant becomes checkNotNullExpressionValue for the substring results. Each file needs the kotlin.jvm.internal.Intrinsics import. Whether anything else still uses W1.h_2 afterwards needs checking across the rest of the project. FocusKeyHandler keeps extending W1.f_2, so that package itself stays.

A test should encode a Card holding only default values and confirm that only the fields written unconditionally appear. It should also confirm that a Card with a non-empty title, a non-empty tabs list, or an empty list that is a different instance gives the same output as before. Another test should pass null for a required Card constructor argument and check that it is rejected and that the message names the parameter.